When SubQuery collects the tables a query reads, it finds expression subtrees through its own type checks for selection, join and projection nodes. Any other operator that carries expressions is missed, so its table reads can go unrecorded. The walk should cover every node's expressions, consistently with the optimizer.

Right now addTablesRead starts from a node's children and then adds expressions by type. For an LQSelNode it takes the condition. For an LQJoinNode it takes the condition and the filter condition. For an LQProjNode it takes all expressions. This list is kept by hand. If another operator holds expressions that can name tables, for example subqueries inside aggregates or sorts, its reads are silently dropped. It also drifts from whatever the optimizer thinks a node's expressions are.

Optimizer.expressionsOf(n) should be the one place that knows which expression subtrees a node has, so I'll call it and remove the local instanceof chain. This probably needs a look at expressionsOf to confirm it covers the same three cases. I also need to see whether it returns an empty collection, not null, for nodes with no expressions, since addAll would throw on null. The old code added the join's filter condition even if it might be null, and addTablesRead should already handle null or the behaviour changes. A test should check that a table read by a subquery inside a join filter, a selection, a projection, and at least one other expression-bearing operator all appear in refs.